The URL-masking method in StringUtils names its local variables `reString` and `rPort`. These names do not say that one holds the host part and the other the ":port" suffix, which makes the masking logic harder to read and review. Give them descriptive names. The masking output must stay exactly the same for every input.

The method returns "" for empty input. Otherwise, if the URL contains a colon, it splits on ':' and keeps the first piece as the host, and the second piece, prefixed with ":" via TextFormat, as the port. A host longer than three characters keeps everything except its last three characters, which become "***". A shorter host keeps only its first character plus "**". The port is then appended. The variables carrying the host and port are called `reString` and `rPort`, which is unclear, and the comments already speak of "host" and the port. So I'll rename them to `host` and `port`. This is purely a rename inside the method and needs no other edits.

Behaviour must not change, so I won't touch any edge-case handling. Anything after a second colon is still dropped. If the host part is empty, for example with ":8080", `substring(0, 1)` still throws, as it does today. A test should pin down the current outputs: "host:8080" gives "h***:8080", "example" gives "exam***", and "ab" gives "a**".